The Robolectric journey tests each carry their own copies of the same steps. They wait for the next started activity and build it. They climb from a matched text view up to its clickable list row or tab and tap it. They log in by phone number. BackgroundReportsTest and the live, recommendation and other tests repeat this plumbing with small variations. Writing a new journey, such as the Juxian live one, means copying it again. The shared driver should provide these steps once so that each test reads as the user journey it checks.

In BackgroundReportsTest, the flow after consent goes like this. It builds MainActivity from a private started helper, which polls shadowOf(app).getNextStartedActivity() until the component's class name matches. It then waits for the view showing "晨光新闻示例稿件 1" and walks up getParent() until the parent is a RecyclerView. It clicks that row, then builds WebDetailActivity with the same helper. ShowLiveTest has its own started, tap and logIn helpers, and RecommendChannelTest climbs to the first clickable ancestor to press the "推荐" tab. The logic is the same each time but written separately, and it has already drifted: one version climbs to the RecyclerView child, another to the first clickable view.

I plan to put started(Class), tapRow(View), tapTab(root, text) and logIn(main, phone) on AppDriver, since every test already goes through AppDriver for waitFor and find. BackgroundReportsTest then calls AppDriver.started and AppDriver.tapRow, and it drops its private started, the shadowOf import, View and RecyclerView. The Application and Intent imports probably still serve the consent step, so they stay. AppDriver.stored can also delegate to server().items(collection) instead of reaching into the server's store by reflection.

For edge cases, tapRow has to keep the existing behaviour: climb from the matched view to the direct child of the RecyclerView and click that. A text view can be clickable inside a row, so "first clickable" is the wrong rule for rows. tapTab, by contrast, keeps the clickable-ancestor rule and should wait for the tab text to appear first. started must keep waiting for a matching intent, not just take whatever started last. To check the extraction, the existing tests should pass unchanged in what they assert: the browse/open uarEvents report and the crash log checks. The new JuxianLiveTest should then run on these helpers alone.